The Koin definitions in app.di11, such as KpiRepositoryDefinition, have parameter types that are unclear names (qm0.i_2, nm0.a_2). They also look up dependencies through an untyped scope.a(null, X::class, null) call. This makes them hard to read and review. They should use the public Koin Scope/ParametersHolder API while building exactly the same objects.

KpiRepositoryDefinition is a Function2 whose first two type parameters are qm0.i_2 and nm0.a_2, and whose meaning is unclear. It builds GetProfileItemsUseCaseImpl by calling scope.a(null, CoinsRepository::class, null). Judging by the class argument in the middle and the nulls on either side, that is an unqualified, parameterless lookup of CoinsRepository. I'll type the lambda as Function2<Scope, ParametersHolder, GetProfileItemsUseCaseImpl> and resolve the dependency with scope.get<CoinsRepository>(). That version is type-safe and matches what the sibling definitions are switching to. Neither call passes a qualifier or parameters, so the resolved instance should be the same.

The parametersHolder argument stays unused. The matching definitions in the same package need the same treatment, including ones that use androidApplication() and named qualifiers. CoinsModuleDefinition, which binds this definition as GetProfileItemsUseCase, probably needs a look to check that it still accepts the new Function2 type. A Koin checkModules or verify test should confirm that GetProfileItemsUseCase still resolves with a CoinsRepository injected.